The click handler for the nature-sounds list in the Purenature activity holds its pending navigation Intent in a local named `ega`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. Sibling screens have the same problem with names like `ii`, `iii` and `but`. The local should get a descriptive name. Behaviour must not change: every list label still opens the same activity, and an unrecognised label still opens nothing.

In Purenature's onItemClick, a local Intent starts out null. After a toast, the handler reads the tapped TextView's text into sText and runs a series of independent equals checks, such as "Rainy Day" leading to Echoes and "Gentle River" leading to Gentleriver. Each match assigns a new Intent built with getBaseContext(). At the end, startActivity runs only if the variable is non-null. Nothing is broken here. The only issue is that `ega` is an unclear name that does not tell the reader it is the Intent to launch.

I'm renaming it to `intent`. That name matches the type, reads naturally in the final null check, and lines up with the same rename I'm making in CalmNow (`ii`), so the list handlers across the project read the same way. I'm deliberately not restructuring the if-chain into a map or a switch, and not adding else-ifs. Keeping this a pure rename makes it easy to review and guarantees identical behaviour, including the case where no label matches, the variable stays null, and nothing is started. There is no field or parameter called `intent` in this scope that the new name would shadow, so every use resolves as before.

Every reference has to change together: the declaration, all eight assignments, the null check and the startActivity call. The compiler will catch any I miss. There is no logic to pin down with a new test. At most, a check that tapping a couple of labels still opens the expected activity would confirm nothing regressed.